The parameters of the two database-opening methods in DatabaseOpener are named `s` and `s2`, and one local is `o`. The doc comment and inline comment have to refer to "path s" and "s2", which makes them hard to read. Readers and IDE hints should show what each argument means (a file path and a key). Behaviour must stay exactly the same.

Right now `openDatabase` returns the database held by `DatabaseHolder` if there is one and it is open. Otherwise it opens the file at the given path read-write without creating it (flag 0) and stores the result in the holder. `openDatabaseChecked` opens the path only when its second argument equals `Constants.DB_OPEN_KEY`, and it never stores the result. Both catch exceptions and return null on failure. None of that is wrong. The trouble is that the first argument is called `s`, the second `s2`, and the local in the checked method is `o`. The comments have to work around that, with phrasings like "opening path s" and "unless s2 equals the configured key".

I'll rename the parameters to `path` and `key`. I'll call the local `database` so it matches the variable the first method already uses, and I'll reword both comments so they read naturally with the new names. I'm deliberately leaving the method names and signatures alone. Renaming the methods would ripple into callers. Parameter names aren't part of a Java method's signature, so positional callers need no edits. The new local `database` doesn't shadow anything in `openDatabaseChecked`. Since this is purely a rename, any test should just pin the existing behaviour. That means reuse of an open held database, reopening and storing when the held one is closed, null on a non-matching key, no storing from the checked method, and null when opening throws.